The card-book viewer opens its scrap and bookmark lists through the base viewer helper that starts an activity for a result. That helper is being renamed in the shared base activity, so these calls have to use the new name. Otherwise the card-book viewer no longer compiles.

The base class PocketViewerOnlyActivity is getting a naming cleanup. startActivityForResultSafe becomes startActivityForResultSafely, viewerLoaded becomes isViewerLoaded, getOrientationFixed2 becomes getOrientationFixed, and canHandleSync becomes isSyncBlocked. In the card-book viewer, the click handler for the scrap-list button and for viewer2bookmarkBtn builds a list intent with content_Id, volume and service_type. It then calls the old helper with request code 1016. Both call sites have to move to the new name. The helper body stays a plain startActivityForResult, so behaviour does not change.

I am not keeping a deprecated alias of the old name in the base class. That would leave two names for one call, and renaming the callers is simple. This subclass may also use viewerLoaded, getOrientationFixed2 or canHandleSync elsewhere, and the other viewer subclasses probably do too. I still need to check those with a project-wide search. A clean build is the real test. A quick check should also confirm that both buttons still open the list with request code 1016 and the same extras.